Several click-handler helpers in MyShareInfoActivity and other activities and fragments name their view parameter chakanwaijianbaogao_button. That name has nothing to do with what these methods attach listeners to, which makes the code harder to read and maintain. Give the parameter a clear, neutral name everywhere, with no change in behaviour.

Today setLinear1 and setimg1 in MyShareInfoActivity each take a view parameter called chakanwaijianbaogao_button and call setOnClickListener on it. One opens ShareCommentsActivity and the other calls img(img, img_int). The name is unclear here and is probably a copy-paste leftover. The same name appears in the setBtnListener, setimg, setLinear and similar helpers in RepairPropertyActivity, ShareFragment, PropertyNoticeActivity, SQAlterLableActivity and LifeFragment. Those parameters are typed LinearLayout, ImageView or FrameLayout, depending on the helper.

I'm renaming the parameter to clickView in every helper at once so the files stay consistent. I'm not giving each one its own specific name, because the methods all do the same thing: attach a listener to whatever view they're given. The rename is purely local. It touches only the parameter and its single use inside each method, so method signatures, call sites, and position and img handling inside the anonymous listeners stay the same. No new test is needed. Compiling cleanly and checking that the existing click actions still fire is enough.